The sales inquiry line screen has several faults. Pressing minus on a fractional quantity such as 0.5 gives a negative value. An empty quantity field, or one holding only ".", makes the minus, plus and save buttons crash. The duplicate check treats a code as matching any longer code that contains it, so "A1" is rejected when a line has "A12". A line whose stored action is not one of the standard choices opens with no valid selection. New lines may also lack a link to their header. Each of these should behave sensibly and never crash.

Every read of the quantity field calls Double.parseDouble on the EditText text directly. That happens in the minus and plus handlers, the save condition, the two places that copy the quantity into a line bean, and the else-if that shows "Can not save with 0 (zero) quantity.". An empty field, or a lone "." typed on the way to ".5", throws NumberFormatException and crashes the screen. I want one private helper that parses the text and returns 0 when parsing fails, and every one of those reads should use it. Then an empty field counts as zero everywhere. Plus turns it into 1.0. Save falls through to the existing zero-quantity toast instead of crashing. I prefer this to restricting what can be typed, because a partial number like "." is a normal step while typing and the field would still need parsing that tolerates it.

The minus handler steps down whenever the value is above zero, which is how 0.5 becomes -0.5. I could clamp the result at zero, but then 0.5 would become 0, and that value cannot be saved anyway. I'll make the guard "at least one" instead. A fractional value below one then stays as it is and the quantity never goes negative. The plus handler keeps its "zero or positive" condition and only switches to the helper.

In the edit path, duplicate detection compares erpList_sili.get(i).SalesItemCode with contains(). That is substring matching, so an entered code that sits inside a longer code on another line counts as that line. The user then gets a false "already exists" result. It should be a whole-code comparison with equals(). The surrounding SalesItemCode_List.contains check is a list membership test, so it is already exact and stays as it is.

In setData, siliBean starts as a fresh bean and only gets filled when an existing line's pk matches the key extra. In add mode it keeps an empty keyItemLists, so a new line is probably not tied to any header. The line should belong to the header of the first row in erpList_Edit, which is where a save returns to. I'll guard on the list being non-empty so a missing header doesn't cause an index error. It still needs a look whether erpList_Edit is always filled by the time setData runs.

For the action spinner, actionsArr.indexOf returns -1 when the stored action isn't one of the three entries. setSelection(-1) then leaves getSelectedItem unreliable, and a save could drop or replace the stored action. Instead I'll append the unknown action to actionsArr, call notifyDataSetChanged on the spinner's adapter, and select the last index. That depends on actionsArr being a mutable list that backs an ArrayAdapter, which I should confirm where the spinner is set up. The quotation detail screen has the same substring match and minus-button problems, so it gets the same treatment. The header screens get related fixes: they clear their static line list, and they require the customer text to name a loaded customer.

Tests should cover these cases. With an empty field, minus does nothing and plus shows "1.0". A value of 0.5 stays at 0.5 after minus, and 2 becomes 1.0. Saving with an empty or "." field shows the zero-quantity toast. Entering "A1" when a line holds "A12" is not treated as a duplicate. A line with a nonstandard action opens with that action selected and keeps it after saving. A line added in add mode carries the first header's key.